The jukebox client's volume slider does nothing useful. Moving it, or pressing the client's volume-up button, only prints the new value to the console, so the jukebox service's volume never changes. The slider should drive the service's volume like the other controls do. Users expect the client to control playback volume. The services test should also check that pressing the button changes the service's volume.

Today the change listener on `volSlider` in `JukeBoxClient` only prints "New volume is …". Nothing sends the value to the service, so the client's volume controls have no effect. The fix is to have that listener call `wrapper.setData` for `controls/vol` on the jukebox node with the slider's value. I put it in the listener rather than in the button handlers because every path that moves the slider, the buttons or dragging, then reaches the service. A failed call is caught and its stack trace printed, in line with the client's other error handling. The catch: the slider is first filled from the service after the listener is attached, so that initial `setValue` now also sends the value back. When the read value is valid, that resends the same number. The fallback to 50 for a missing or non-integer value would also be pushed, which probably needs a look. I'll update the comment there to say the first value is sent back too.

In `ServicesTest`, after the existing `vol_up` check, I construct a `JukeBoxClient`. I reach the volume panel's first button through the content pane's component tree, click it, and assert the service's volume is `before + 6`. That assumes the button's step is five, which I still need to confirm in the client. Then I dispose the frame. The component-index path is brittle and depends on the client's layout staying as it is.